The crash-reporter setup still goes through the old logging helper, LogUtils2, for its debug check. That helper is being retired in favour of Logger across the codebase. Bugly initialisation should read its debug flag from Logger, as the network, analytics and reader code will, so one logging entry point stays.

Today CrashReporter imports com.dz.foundation.base.utils.LogUtils2. It passes LogUtils2.isDebug() as the debug argument to CrashReport.initCrashReport, and the comment above that call names LogUtils2. The rename is going through every caller at once: OkHttpClientFactory, DzDataRequest, SensorsAnalytics, SearchActivity, TtsPlaybackController, DomainManager and others. If this file keeps the old import, it either stops compiling once LogUtils2 is gone, or it stays tied to a second helper that could drift from Logger. Callers use isDebug, error and debug under both names, so switching the import and the call should be enough.

I'm doing a straight swap to Logger.isDebug() and not reading BuildConfig or AppInfo directly. That way Bugly's debug mode, HTTP body logging and the encryption switch all follow the same flag. Nothing else in this file uses the logger, but the comment needs updating to match. I'd still check that Logger.isDebug() returns the same value LogUtils2.isDebug() did.